The beam analysis click listener builds three charts (moment, shear and deflection), but its local names are hard to follow. The entry lists are called momentoee, taglioonc and incurv, which are misspelled Italian abbreviations. The chart data objects are zeichenFolge1 to zeichenFolge3, a German word for "character string" that says nothing about what they hold. Anyone reading or changing the chart code has to work out which list feeds which chart. The names should state plainly which chart each list and data object belongs to. Chart output must not change.

The method builds three LineCharts in turn: momentChart from R.id.chart, shearChart from R.id.chart2 and deflectionChart from R.id.chart3. For each one it fills an ArrayList<h> of entries, wraps that list in a j data set, wraps the data set and its labels in an i object typed as b.a.a.a.d.f<j>, passes that to setData, and then attaches a b.a.a.a.e.b_2(2) value formatter to it. The logic is clear enough. The names are not. momentoee, taglioonc and incurv are garbled Italian for moment, shear and deflection. zeichenFolge1/2/3 is a German term that wrongly suggests a string. A reader can only pair list, data object and chart by counting the numeric suffixes and following the variables through roughly three hundred lines.

I want each name to say which chart it feeds and what role it plays. I will call the entry lists momentValues, shearValues and deflectionValues, and the chart data objects momentData, shearData and deflectionData. I am keeping the "Values"/"Data" split on purpose. The list and the wrapping data object both exist in each section, and giving them the same stem with different suffixes shows how they relate. I thought about reusing the numbered pattern that set1/set2/set3 and labels/labels1/labels2 already follow. But numbers are exactly what makes the current code hard to read, so I am naming by chart. I will leave the set and label variables alone so this stays a narrow rename and is easy to review.

This is a local rename only. Every use has to change together. For the moment chart that means the eleven add calls, the j constructor, setData and the formatter call. The shear section needs the same set of changes, and the deflection section the same with one add call instead of eleven. The new names must not clash with anything else in the method. The locals I know of are leftAxis, topAxis, limitLeft and their numbered forms, plus set1–3, labels, labels1, labels2, dataSets and the float results. I still need to check the rest of the method body to confirm none of the six new names is already taken. No field or parameter changes, so nothing outside the method is affected. The related cleanups elsewhere (the activiy parameters, the alezza inputs, sMomentInpu) are separate files and do not touch these locals.

What goes into each list must stay exactly as it is. Same values, same x indices 0 to 10, same order, which the nearby comment says must match the eleven labels. The shear section computes s1 through s10 but adds s0 at every index. I am not touching that here. Whether it should change is a separate question and needs its own look, not a side effect of a rename. The deflection section also keeps its single point at index 0, labelled with L.

Since the compiler sees only renamed identifiers, a successful build catches any use I miss. A leftover old name simply will not resolve. The remaining risk is renaming the wrong occurrence, for example passing momentValues where shearValues should go. Matching names make that mistake stand out more than the old ones did.

A test should fix the chart contents before and after. Using the worked example in the comments, F=10 and L=2, the moment entries should be -20 at index 0, -18 at the index labelled 0.2, and 0 at index 10. The shear entries should all equal the same value at all eleven indices, and the deflection data should hold exactly one entry at index 0. If those assertions pass unchanged, the rename kept behaviour the same.